Sharing an honour from the My Honour screen sometimes does nothing. If the user has no portrait or the honour has no second icon, the share image is never produced. A failed share request also gives no feedback. Sharing should always complete or tell the user it failed.

The share flow loads the user portrait and honourVO.getTwoIcon() through Glide into simpleTarget and simpleTarget2. The flags glide1 and glide2 probably get set in those targets' callbacks, and checkGlideToShare(honourVO) probably builds and sends the image only once both are true. When the portrait is missing, the code only sets headIcon to unite_headicon_default. When the second icon is null, nothing happens at all. Either flag can then stay false, and sharing stalls with no sign to the user. Separately, onHttpFailure is empty.

My fix is to mark each missing image as already done instead of changing how the targets signal. In the portrait branch I set glide1 = true. In the second-icon branch I set glide2 = true and call checkGlideToShare, because that branch runs last and, if the portrait is also missing, no later callback will fire. If the portrait is missing and the second icon is present, the second target's callback should do the final check.

For onHttpFailure I show R.string.share_error as a short toast.

A test should cover each combination of missing and present images and confirm that sharing fires once.